The camera preview view has collected guard code that makes it hard to read and hides real failures. Reading the camera's parameters swallows runtime errors and returns null. Preview-size selection tolerates a missing size list and re-checks nulls on every pass. After applying settings it falls back to the requested parameters instead of what the camera reports. The crop helper forces every dimension to at least 1. The frame-composing helper is visible outside the class for no clear reason. I want the same behaviour for real cameras, with simpler code that lets genuine failures surface.

Right now `params()` returns null when no camera is open, and it also returns null when `getParameters()` throws a RuntimeException. Every caller therefore has to treat null as possibly "the camera broke", not only "no camera". The preview setup shows the cost. It null-checks `getSupportedPreviewSizes()`. After `apply(p)` it rereads parameters and, if that gives null, quietly reads the preview size from the object it just tried to apply. That can leave `previewWidth`/`previewHeight` describing a size the camera never accepted. I'd rather a broken camera throw at the point of failure. So `params()` keeps only the `camera == null` case, and the setup reads the size straight from `params()`.

The size-picking loop also recomputes the best candidate's aspect difference on every pass and carries a `best != null` check inside the tie-break. I'll track `bestDiff` next to `best` instead, starting at `Float.MAX_VALUE`. The width limit stays, folded into the condition as `s.width <= 1920` where it used to be a `continue`. The first candidate always beats `MAX_VALUE - 0.01f`, because a real aspect difference is finite. So the tie-break clause, which is only reached when the first comparison fails, always has a non-null `best`. The meaning stays the same: prefer a clearly closer aspect, and within 0.01 of the current best prefer the wider size. If every size is wider than 1920, `best` stays null and the existing `if (best != null)` guard still skips `setPreviewSize`.

`cropSize` currently clamps its inputs and outputs to at least 1. The upright sizes come from real frame dimensions, and the view size is checked for being positive before any division. So I'll drop the clamps and keep that check. I don't want to add more guards back. Each one blurs where a bad value came from, and the aim here is a smaller surface, not new fallbacks.

`compose` is package-visible, which suggests something outside the class once called it directly. I'll make it private so it is only reached through the capture path. Any test or helper in the same package that calls `compose` will stop compiling. That needs a look, and such tests should drive capture through the view instead. The Robolectric camera screen test elsewhere is also being tidied and uses the shadow camera end to end, which is the natural home for this coverage.

Tests should pin down three things. Opening the camera on resume still starts the preview and picks up the exposure value. The chosen preview size is the closest aspect match no wider than 1920, with the wider size winning a near-tie. A captured frame is cropped to the view's aspect with the expected width and height. All of these go through the view's public behaviour, not private helpers.